In settings, choosing a notification sound from the list only counts once the positive button is pressed. The choice should instead take effect as soon as the item is tapped. Then the value, the stored preference and the resolved sound URI update right away, and dismissing with the negative button does not throw the choice away.

The sound picker in SettingsActivity is a MaterialDialog with itemsCallbackSingleChoice. The library probably calls that single-choice callback only when the positive action is pressed, so tapping "Chime" changes nothing until the user confirms. The test reflects this: it clicks item 1 and then presses POSITIVE before it checks the "Chime" label, the MediaStore internal URI ending in "/2" from Utility.getUserPreferredSoundUri, and the stored position 1. The dialog's builder offers alwaysCallSingleChoiceCallback, which makes the callback fire on every item tap. That is simpler than wiring a separate list click listener, and it reuses the existing onSelection code.

I still need to check what onSelection returns. If it returns true the selection sticks, and saving on every tap is fine. In the test I drop the POSITIVE click and assert that the label, URI and saved position update right after performItemClick. Then I press NEGATIVE and assert the URI is still "/2", so cancelling does not undo the choice. I keep the check that ripple_lin_set_snooze_length becomes clickable again, which shows the dismiss path still re-enables clicks.